CommerceCoreModule exposes its values through Java-style getter functions such as getDeepLinkScheme(), getNetworkProvider() and getShopCountry(). Kotlin callers have to write awkward getX() calls. The module should expose these as idiomatic Kotlin properties, and every caller should read them that way.

CommerceCoreModule is moving from explicit getter functions to Kotlin properties. For example, getShopCountry() becomes a shopCountry property with a custom getter that keeps the US fallback for unsupported countries. Once the functions go away, callers still using getDeepLinkScheme() and similar names stop compiling. That includes this WebView client's shouldOverrideUrlLoading check, which compares the URL against the deep link scheme. I switch that call to deepLinkScheme and leave the rest of the condition alone. The other prefixes ("intent:", "nidlogin:") and the long list of contains() checks stay exactly as they are.

I could keep the old getX() functions next to the new properties as deprecated wrappers. I'd rather not: it leaves two paths to the same value, and in Kotlin it probably also clashes with the JVM getter the property generates. So I update every caller, including the ones I haven't opened yet. Some files also switch their CountryCode and LanguageCode imports to the com.neovisionaries.i18n types. That import move needs a check for any place that depends on the old types' members. Behaviour should not change, so existing tests should pass, and URL interception should still catch the deep link scheme.